When a Word document with footnotes or endnotes is converted, the notes carry no content. The note markers appear in the text, but the note bodies hold none of the paragraphs from the source note, so the layout has nothing to place under the page content. Each footnote and endnote should carry the paragraphs of its source note, in their original order. A note whose source cannot be found should stay empty without breaking the conversion. Row (w:trPr) and cell (w:tcPr) properties also need to be handed to the table and style objects in the form those objects now expect.

In addRunContents, the footnote and endnote branches look up a NoteEntry through findNote, using an id decoded with ArchiveCodec.fromInt. They release that id and then call convertContent with the object cast to NoteElement. The note node the rest of the pipeline works with is a Comment, though: the layout side gathers notes by walking the tree for Comment children. So the cast probably does not match what this branch creates, and the note bodies are never filled. I'll make both branches cast to Comment. I'll give ShapeConverter a public static convertContent that takes a Comment, the source NoteEntry and the ShapeSelectionState.

The new method walks the NoteEntry's children. For each Paragraph it creates a DataCell, appends it to the note with insertChild at Integer.MAX_VALUE, binds it to the source node, and runs convertParagraph with the same session and false for the last flag. This is the same route body paragraphs take, so note text gets the same run, field and marker handling. I append each cell before converting it so the paragraph already has its parent while it converts. Then I release the local reference, since the note now holds the cell. Building a separate converter for note text would duplicate convertParagraph, and the two would drift apart.

On edge cases, findNote can return null when the id does not match any note in footnotePart or endnotePart. The object can also be null. In either case the method returns early and the note stays empty, with no exception. Children that are not paragraphs are skipped for now. Note tables are not converted here, even though Table gains reset and applyValue elsewhere. That gap is worth a follow-up rather than something to rely on.

The same pass has to line up the table property paths with their new signatures. In the trPr path, RowPropertiesReader's getTableProps now returns BorderProps, and that goes into props through setSpan. In the tcPr path, CellPropertiesReader's getCellProps returns an ElementBundle, which goes in through setElement. Where tableProps is built from trPr and tcPr nodes, the setters become setBorderProps and setShadingProps. Each reader's release after use stays in place. Other files are moving in step: LayoutUtils now collects Comment nodes, and DocumentEditor and the shape code get new names. Whatever else still refers to the old row and cell property types still needs a look.

A test should convert a document with a two-paragraph footnote and check the following. The resulting Comment has two DataCell children, in source order, and each is bound to its source paragraph and carries its text. An endnote should behave the same way. A note reference whose id has no entry should give an empty note and let the conversion finish. Another test should check that the row and cell properties read from w:trPr and w:tcPr reach the table properties after the switch to the new setters.